Every network task in the app repeats the same block to fetch a server answer: open a GET connection with 5000 ms connect and read timeouts, read the body as UTF-8 on a 200 response, and return null on any other code or on an IOException. That is about twenty identical lines per class. The fetch behaviour should live in one place so changes and fixes touch only that place, and each task should keep today's results.

In GetMcuTask, doInBackground first takes the SN from the address, reading the value of the Eldatro_sn parameter up to any following "&". It then opens an HttpURLConnection through ServerAddress.url, sets GET and 5000 ms timeouts, and on a 200 response copies the stream into a byte buffer and returns it as UTF-8. Any other response code, or an IOException, gives null, and onPostExecute treats that the same as a "fail" answer. The same block appears almost word for word in SubmitVersion, GetUnBindTask, MyAsyncTask, getSNState, SubmitInfor, UploadVehicleBrand and GetConfiguration, and probably in other tasks too.

I plan to add a static ServerAddress.get(String) that holds this one fetch, because every copy already goes through ServerAddress.url. A shared base task class would also work, but some tasks build their own address (GetConfiguration uses PATH plus the stored sn), and a plain helper fits all of them. SN parsing stays in GetMcuTask ahead of the call. The helper has to return null for a non-200 response or an IOException, as each copy does now, because the onPostExecute logic depends on that. Once each file calls the helper, its java.io and HttpURLConnection imports are unused and can go. A test should pin down four cases: a 200 body is returned as UTF-8 text, a non-200 code gives null, an IOException gives null, and GetMcuTask still pulls the SN out when other parameters follow it.